The "all contacts" page in the contact picker points at its own picker-specific strings for its empty-view hint and tab title. We want it to use the app's shared contact strings instead, so its wording matches the rest of the app and there are fewer duplicate resources to maintain.

Right now AllContactsListViewHolder sets the empty view's hint to R.string.contact_list_empty_text and returns R.string.contact_picker_all_contacts_tab_title from getPageTitle. Both are picker-only strings. Elsewhere in the app, views are being moved from component-specific resources to shared ones, such as bubble colours in ConversationDrawables and the incoming text colour in ConversationMessageView. I am doing the same here: R.string.search_contacts_empty_text for the hint and R.string.contacts_title for the tab title. Only these two resource ids change. The inflation, adapter wiring and updateEmptyView logic stay as they are.

I still need to confirm that both target strings exist in every locale we ship. I also need to check whether the old picker strings have other callers, or can be deleted as unused. A test should check that the page title equals the contacts_title string and that the empty view shows the search_contacts_empty_text hint when the cursor is empty.